The media upload code is hard to read because almost every logging call is wrapped in nested casts to LogBuilder, often two or three deep, and the optional Registry lookup carries a cast of its own. The extra parentheses push the message, cause and log-site details apart and make these statements tedious to review or edit. The upload flow and other classes that log the same way should be rewritten as plain fluent chains with no redundant casts. Behaviour must stay exactly the same: the same levels, causes, log sites, messages and arguments, and the same resize and upload decisions.

Right now every log statement in the upload flow follows one pattern. It takes a logger such as Uploader.LOGGER or UploadUtils.LOGGER, calls atWarning, atInfo or atSevere, sometimes adds withCause, then withInjectedLogSite, and finally log. Each step sits inside its own cast to LogBuilder. The severe-level calls with a cause are nested three deep, and the closing parentheses end up after the log-site arguments, far from where they open. Right after the call to doResize, the Registry fetched through ComponentRegistry.getOptional is also cast, even though the class literal is already passed in.

These casts only make sense if the logger API returns some looser type. My understanding is that atWarning, atInfo, atSevere, withCause and withInjectedLogSite already return LogBuilder, probably through a self-typed or covariant return. I still need to confirm that in the logger API. The local successLog is the best check: it is declared as LogBuilder and assigned straight from atWarning().withInjectedLogSite(...), so that assignment has to compile without a cast. The same goes for getOptional. If it is generic over the requested class, it already returns Registry, and the cast adds nothing.

A wrapper or helper around the logger is a tempting alternative, since something like Utils.logWithCause already exists elsewhere. But that would change how the log site is passed and add a layer of indirection. Removing the casts keeps each call exactly where it is, keeps the injected class, method, line and file values, and only takes away noise.

The edge cases are mostly about making sure nothing moves. Dropping a cast must not change which log overload is chosen. The receiver stays a LogBuilder, so calls such as log("Setting up an upload stream for ...", ...) with several arguments, or log with a byte array in the decode-failure path, should still resolve to the same varargs or fixed-arity methods. I will check that the order withCause before withInjectedLogSite is kept in every severe-level call. I will also check that the null check on registry still guards the isActive call, because getOptional can return null. The string concatenation in the long messages must stay as it is, and so must the line numbers passed to withInjectedLogSite (322, 825, 993, 1115, 1068, 763 and the others).

The same cleanup applies outside this file. Several callbacks and async functions build log chains the same way, including the plus-one execution manager, block-profile, launch-screen and backup-manager paths. A couple of unrelated redundant casts sit nearby: a cast of a composers field to a Set type, and a ContextKey cast on a descriptor passed to getField. I will remove those too, but only after checking that the declared field types make each cast unnecessary. Otherwise I would be hiding a real type mismatch.

Tests should pin down behaviour, not syntax. Compiling cleanly with no new unchecked warnings is the first check. Beyond that, a test that drives the resize decision should confirm that a non-JPEG MIME type still logs at info and returns false. It should also confirm that an image-bounds failure still logs at severe with the cause attached, and that the resize path still calls downSampleImage. If a captured logger or test handler is available, the test should check that message text, arguments and level are the same as before for one warning call and one severe call with a cause.